The balance history screen shows wrong amounts for larger values. A record whose balance-after is 200000.01 does not display as "余额200000.01", and transaction amounts can lose cents in the same way. For a money screen this is unacceptable.

Pull-to-refresh also misbehaves. Reloading the first page can leave the list out of step with its data. A failed first-page load leaves the page counter in a bad state, so the next request asks for the wrong page.

Amounts should display exactly as the server sends them, and refresh and error recovery should be reliable.

The list item binder in BalanceActivity turns every amount string into a number with Float.parseFloat before passing it to ValidateUtils.formatMoney. That covers each transaction type for both userType "1" and "2", and also the afterAmt balance line. A float holds only about seven significant decimal digits. Once a value reaches the hundreds of thousands with cents, such as 200000.01, the nearest float is no longer 200000.01, and the formatted text can come out with the wrong cents. The values come from the server as decimal strings, so the loss happens entirely in that parse.

The simplest fix that matches the rest of the code is to parse with Double.parseDouble everywhere the binder currently uses Float.parseFloat. A double carries enough precision for realistic account balances to survive the trip through formatMoney. BigDecimal would be the most exact choice, but formatMoney takes a numeric argument, and rewriting the formatter is beyond what this bug needs. I still need to check formatMoney's signature and confirm it has a double overload or takes a double. If it only takes a float, the value would just be narrowed again and nothing would improve. Every call site has to change together; if I miss one transaction type, that row keeps the old rounding.

The second problem is in the load callback. When pageNum is 1, the code clears records and then calls mAdapter.addData with the new page. The adapter is never told that the backing list was emptied. Depending on how addData notifies, it works from stale positions and item counts, so the RecyclerView can show inconsistent rows after a refresh. Calling mAdapter.notifyDataSetChanged() right after records.clear() brings the adapter back in sync before the new items go in.

The third problem is in onError, which always runs pageNum--. That is right after a failed load-more, because the counter was bumped for a page that never arrived. After a failed first-page load, though, it drives pageNum to 0, and the next request would be for page 0. I will guard the decrement so it only happens when pageNum is not 1. Then a failed refresh leaves the counter at the first page and the following attempt asks for it again. The mSwipeRefresh reset stays as it is.

Edge cases: afterAmt can be empty, and the existing TextUtils.isEmpty check still skips the balance line in that case. Values with no fractional part, such as 4000 or 0, should keep rendering as "4000" and "0". Switching to double should not change how formatMoney treats whole numbers, but I want the test to confirm it. Negative signs are still prepended as literal "-" or "+" strings, so parsing does not affect them.

The wallet UI test should exercise the precision case directly. It should set afterAmt on one record to "200000.01" and assert that the row reads "余额200000.01", alongside the existing expectations such as "+12345.67", "-4000" and "-9000". It should also keep the adapter item count check at 20, so the refresh path, which now notifies after clearing, still produces the expected number of rows.